In the IntelliShell output view, the document rows have no text, unlike the collection tab, which labels each one like "(1) {_id : 7}". With "Show field paths" on, array elements also show as ".1" instead of "1". Both should read the way users expect.

Today, DocsTreeModel.setDocuments wraps each document in a RootNode, using CommandBuilder.fromDocument for plain Documents, and adds it to a DocumentQuery without setting a label. labelOf has nothing to show for a bare RootNode, so the row has no text. I plan to give each root the same label the collection tab uses: its one-based position, taken from query.size() + 1 before the add, followed by " {_id : …}" formatted with DocumentFormatter when the root has an _id field. labelOf should then return a RootNode's label whenever it is non-empty. For the field-path mode, a printed array's elements sit under an array that has no name, so getPath() begins with a dot. Removing that one leading dot with StringUtils.removeStart fixes the display without touching how paths are built, which other code probably relies on.

Documents without an _id should get only the "(n)" part. The test checks that the second document reads "(2) {_id : 2}". It also selects menu item 1, which is presumably "Show field paths", on the mapped array and expects the second row to read "1: 4".